When the back end is unreachable, the Top chapters page fails and offers a Retry. Nothing checks that Retry actually recovers once the back end is reachable again at the same address. We want a check that Retry loads the chapters and clears the error, so a brief outage doesn't strand the user.

The browse tests in this class check routes and library tab state. None of them covers a page that fails to load and then recovers. The A3 behaviour I want pinned is this: Top chapters is opened while the back end is down, so nothing loads. When the back end comes back on the same port, tapping "Retry" shows the chapters. I add one test using the existing AppRun harness rather than mocking the network layer, because a real stop and start shows what the user sees. The app keeps the address it was given, so I record app.backEnd.port before stopping it and start a fresh BackEnd(port) later.

The test asserts that "Chapter 5" is absent before the retry, so the fail path is really exercised. After the retry it asserts that "Chapter 5" and "50 views" are present and that "Retry" is gone, so a lingering error state can't pass. The restarted back end is stopped in a finally block so the port is freed even when an assertion fails. The page's Retry wiring probably needs a look in case it doesn't refetch.